The codec helpers are named as if they decode text, but they only return a confidence from 0 to 100. Their byte argument, called "mode", is really the word-gap byte, and several parameter names (texts4digest, notepad1, arg0) say nothing. Readers misread what the code does. The names should describe the behaviour, with no change to results.

Today decodeForward builds a ForwardCodec and passes its byte argument to process. That method maps each byte through the data table, drops zeros, and counts a run of that byte only once, so the byte is clearly the word gap. It returns the share of overlapping three-byte sequences found in the table. decodeReverse does the same through ReverseCodec but always uses 64. decodeDefault fixes the byte at 32. None of them produces decoded text, so "decode" and "mode" mislead every caller. Adding comments would leave every call site reading wrongly, so I'd rather rename the methods to say they score and the argument to say it is the space byte. I'd update the javadoc and the inline comment to match and leave each method body's logic as it is.

While I'm tidying names, the undo classes take a TextStateHelper parameter called notepad1, which I'd call helper. UndoStack.history is a raw LinkedList, which forces casts to UndoEdit in UndoStack and TextStateHelper. Typing it as LinkedList<UndoEdit> removes those casts. The existing tests only need their calls renamed and should keep the same bounds: at least 90 for matching text, under 20 for the unrelated table, and 0 for empty input. That checks only that the renamed calls keep every result within those bounds.